Two spreadsheet formula problems need fixing. Regression-style functions break when the known x values are left out: the default 1..n x values are built but never used. Multi-cell criteria ranges also lose all but one criterion per row. Both should return correct results like spreadsheet apps do.

In the two regression paths, when no known-x argument is given, the code fills xVals with 1 through v.length. But curVals keeps whatever it held before, probably null or something unrelated, so later steps that read curVals[0] as the x row get bad or missing data. The other branch reshapes a column into a single row so curVals[0] holds every x. To match that, I set curVals to a one-row array wrapping xVals in both places, so the later code sees the same shape either way.

In the criteria parsing loop, each cell of a row is parsed, but the result always goes into index 0 of operators2[i] and criteria2[i]. Each pass overwrites the one before, so only the last criterion in a row survives. Storing at [i][j] fixes that. Tests should cover a regression call with the x argument omitted, checked against explicit x values 1..n, and a multi-column criteria range where each column's operator and value both take effect.